Modules and AutoText entries mark "no key bound" with an unexplained number, -1481058891, repeated across many modules. One module, CustomSky, writes the same value in hex, so it is not obviously the same sentinel. Readers cannot tell what it means. Give the "unbound" value one clear, shared name, without changing its value, so existing saved bindings keep loading as unbound.

Right now each module constructor passes -1481058891 as its default key. AutoTextModule also uses it in four more places: as the key for new entries in addEntry, in setKeySilently after the startup migration and at the end of the legacy-entry migration, and in the polling loop, which skips entries that still hold it. CustomSkyModule writes 0xA7B8D5B5 instead. That works out to the same signed int, but nothing says so. A sentinel spread around like this is easy to mistype, and a mistyped copy would quietly make a binding look real and get polled. I'll add a named constant, KEY_NONE, on the module base class so subclasses can use it unqualified, and replace every literal with it. I'm not inventing a new "unbound" scheme, such as a nullable or negative key, because persisted configs and entries already store this exact int.

The constant must keep exactly that value. Otherwise saved entries and module keys would stop reading as unbound, and the AutoText loop would start polling them. Other places, such as KeyHelper, the keybind GUI or config loading, may compare against the literal too, and they still need a look. A test should check that KEY_NONE equals -1481058891. It should also check that a fresh AutoText entry gets that key and is skipped during polling, and that every module constructs with it as its default.